In the organization profile, predictive back does not slide the current screen away: halfway through the gesture the member list has not moved right. Also, back at the root dismisses the profile only when the invite button is shown; otherwise it does nothing. Back should slide and pop, and dismiss at the root either way.

In slideTransitionForOffset, the parameter named width is probably the swipe edge the caller passes, judging by how I now want to name it. The lambdas slideInHorizontally and slideOutHorizontally give me the full width as it, but the code calls negateFirst(width, it) and selectFirst(width, it). Those helpers return their first argument, so the offset is that passed value and never the full width. With a left-edge swipe the screen does not move, which matches the missing slide. The fix is to pass it first and rename the parameter to swipeEdge so the mix-up can't happen again. The call sites still need a look to confirm what they pass.

Root back is gated on showInviteButton in two places. One is the onBack of OrganizationProfileNavDisplay. The other is the BackHandler in OrganizationProfileRootView, which NavDisplay leaves the root press to. Both have to dismiss unconditionally, or one path still swallows back. Below the root, back keeps removing one entry and never dismisses. The test should start a predictive back on Members with showInviteButton false. At progress 0.5 from EDGE_LEFT, the member row's left bound should be past a quarter of the root width. Then back pops to the root and records mount telemetry once, and one more back dismisses exactly once. The key(showInviteButton) remount in the test is no longer needed.